The splash launch test only checks that the activity's content view exists, and that is always true, so it proves nothing about what the splash screen shows. The test should confirm that the splash screen actually displays the app name before it moves on to the main screen.

Right now splashOpensMainAfterThreeSeconds builds SplashActivity and asserts that findViewById(android.R.id.content) is non-null. That root container is always present, so the assertion would pass even if the splash layout were empty or wrong. I want the test to check real content. I'll take the content ViewGroup, cast its first child to a TextView, and compare its text with getString(R.string.app_name). This assumes the splash's first child is that TextView. If the layout ever wraps it in another container, the cast will fail loudly, and I'd rather have that than a check that can't fail. The rest stays as it is: the finishing checks and the wait that follows.

Since assertNotNull is no longer used, its import goes, and ViewGroup and TextView get imported. Separately, the shared helper signIn() in AppTest is being made to return void, dropping its UserInfoBean return value. Any callers that use that value still need a look.